On the tasks screen, the "Обновить" action in the list can be tapped while a tab other than the one it belongs to is selected. The rows it then shows do not match the tab the pager highlights, which is confusing. Afterwards, the visible rows should always be the contents of the highlighted tab.

When the list offers "Обновить" and the user taps it, the handler probably refills the visible rows with the refreshed set but leaves the pager's `page` where it was. That can leave the highlighted tab pointing at one section, for example the closed deadlines that `tab(a, 3)` holds, while the rows come from another. I could have the handler re-filter the rows for whatever page is current. But the action is meant to reveal a particular set, so I would rather move the pager to the tab whose contents end up on screen. That keeps the highlight and the rows in step without changing what the action reveals. I still need to check how the handler and the pager share state.

The test opens with one open deadline and one closed deadline, so the tabs really differ. It confirms that tab 3 holds only "Прочитать статью" and taps "Обновить". It waits for six rows, then checks that the visible rows, taken as a set, equal `tab(a, list(a).page)`. It does not hard-code which tab should win, only that what is shown and what is highlighted agree.